The updater tests build MainActivity by hand and grant the notification permission through a side effect tucked into a field initializer. Meanwhile the shared test launcher always marks an update check as just done, so it can't drive the update-offer flow. Updater tests should go through the same launcher and still get a real update check.

AppUpdaterTest currently grants POST_NOTIFICATIONS inside an `also` hung off the `hosts` field, which is easy to miss. It then calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. The shared `launch` helper already grants that permission. But it always writes `lastCheck` as the current time into the `bnq_updater` preferences, so MainActivity behaves as if it had just checked for updates. That is why the updater test can't use it: the test needs the activity to actually fetch version.json and show the dialog.

I'd rather not copy the launch logic, so I'm giving `launch` a `check` parameter that defaults to false. Existing callers keep today's behaviour. With `check = true` the launcher grants the permission but skips stamping `lastCheck`. Then `offer` calls `launch(check = true)`, the stray grant on `hosts` goes, and so does the unused Robolectric import. The helper's doc comment needs to describe the new condition. The existing assertion that an alert dialog appears still pins down that the check really runs. Other callers should probably still see no dialog, and that is worth a look.